The registration data screen's test only covers a too-short nick and an empty form. It does not check the birthday field, which has its own rules: a birthday that makes the user too young, or a date the month does not have, should show the matching localized error when the field is left. It also does not check that Save stays disabled while the birthday is invalid and the city is missing, even after a sex is chosen. The test should cover this so these rules cannot break unnoticed.

Today the test reaches AuthFragmentData by code registration. It checks that a short nick gets an error once the field is left, and that a good nick clears it. Then it asserts that Save is disabled and that no message with id 32 went to the server, because there is no birthday or sex yet. I want to extend that same test instead of adding a new one, since the setup is costly and the screen is already open. The name should say that it now covers the birthday as well.

The birthday field validates on leaving, just like the nick, so I focus it, type digits, fire IME_ACTION_DONE and idle the main looper. I try two cases: 12032020, which should give auth_birthday_low_age, and 31021990, a February 31st, which should give auth_birthday_incorrect_data. I compare the error through L10n.localize so the assertion does not depend on wording. After that I click female, so sex is no longer the reason Save stays off. Save should still be disabled and nothing with id 32 should be sent, because there is still no valid birthday and no city.